This print-screen lambda class still imports and uses Kotlin standard-library, Compose runtime/UI and Coil types: the function interface, Unit, Result failures, the composer, the image request builder, composition-local maps and measure policies. The rest of the module is moving off those libraries and onto its own in-project equivalents, so this class no longer fits and will fail to build once those dependencies go. Rework it to rely only on the project's own types. Every case must behave as it does today: the image request, the 4:3 row, the tinted icon, the centred box and the continuation resume.

Today the class implements Kotlin's two-argument function interface and switches on caseIndex. Case 0 builds a Coil ImageRequest for an entity's image path, with crossfade on, a 600 by 600 size and the path as memory cache key. Case 1 lays out a 4:3 vertically centred row. Case 2 draws an icon padded by 5 in the payload's tint. Case 3 lays out a centred box. The default case resumes a continuation with Unit, or with a Result failure when the error is non-null. Each composable case asks the androidx Composer whether to run and calls skipCurrentGroup when it should not.

The need comes from the surrounding code, not from a bug here. The neighbouring lambda classes are already being moved off Function2/Function3, Unit and Composer onto the project's BinaryLambda, ThreeArgFunction, UnitValue and ComposerImpl, so this file has to follow. I am not adding thin adapters over the library types. The project already has its own equivalents, and the aim is to remove the imports altogether. So I drop every kotlin, androidx and coil import, implement BinaryLambda, and use UnitValue.INSTANCE as the shared return value. In the composable cases I cast the composer to ComposerImpl.

The composer's API differs from the library one, and that is where mistakes creep in. The project's shouldRecompose takes the forced bit first and the run flag second, the reverse of the old shouldExecute. The other files make the same swap for their shouldExecute calls. Getting the order wrong would not compile, since one is an int and the other a boolean, but I still check it in all four cases. The composite key hash becomes the compositionKey field. buildContext becomes compositionRef(), which returns a CompositionRef. getInserting becomes the inserting field. The row case's measure policy becomes RowMeasurePolicy, and its vertical alignment becomes ModifierRef. Case 3 keeps MeasurePolicy from boxMeasurePolicy, and Modifier, ImageVector and ContentScale stay in use. With their imports gone they probably resolve to same-package types, which needs a look before I trust the build.

For the image request I switch to the project's ImageRequestBuilder. Its data is a field rather than a method, and crossfade and the memory key go through setCrossfade and setMemoryKey. The 600 by 600 size call and the path-keyed cache stay, so entities sharing a path still share one cached image. I must also confirm that build() returns what LoadAsyncImage expects. In the default case the receiver cast moves to UnitValue. Null still passes, and anything else still throws as before. The failure wrapper becomes Failure2 around the throwable, and the non-null error path has to keep wrapping rather than resuming with the raw throwable.

Other files need checking too. Anything that constructs or invokes PrintScreenLambda as a Function2 must now accept BinaryLambda. Continuation code that unwraps results must recognise Failure2, which is probably handled alongside SuspendLambdaBase2 but needs a look. PhotoBoothScreenKt.LoadAsyncImage must take a ComposerImpl.

A test should pin down a few things. Each composable case skips its group when the low two bits of the changed flag equal 2, and runs otherwise. The built request carries the file for the image path, crossfade true, size 600 by 600 and the path as memory key. The row and box cases create a node when inserting and reuse one otherwise. The default case resumes with UnitValue for a null error, and with a Failure2 holding the exact throwable for a non-null one.